The click listener for the bind-email screen reaches straight into the fragment's backing view model field every time it sends, checks or resets something. That ties the listener to a field name the fragment should be free to hide or rename. The sibling email screen is already being tightened so its internals are private. I want this listener to depend only on a small, read-only surface of the fragment, so the fragment's own fields can become private later. Every flow (bind, change email, change, set and retrieve password) must make exactly the same requests as today.

Right now the listener decides what to do from its action index and, inside that, from mAllState.step and mAllState.type. On action 0 it calls sendBindEmailCode1 with the stored email. In the step branches it calls sendChangeEmailCode or sendBindEmailCode when the email is valid, checkChangeEmailCode or checkBindEmailCode with the typed code, and resetEmailPass, setEmailPass or retrieveEmailPass depending on the type. Every one of those calls goes through fragment.mViewModel, the fragment's backing field. That is the only reason the field has to stay visible outside the fragment. The matching listener for the other email screen is moving to accessors, and that fragment's view fields are becoming private, so this one should follow the same pattern.

I am adding a read-only viewModel property on BindEmailFragment that returns mViewModel, and pointing the listener at it. I considered passing the view model into the listener's constructor, but the listener already takes the fragment and an action index. The fragment also builds new BindEmailActionRunnable pairs in several places, so adding a constructor argument would spread through all of them. A getter also reads the field at call time rather than when the listener is built. The listener therefore sees the same instance it saw before, even if the view model is set up after the listener exists. If the backing field is late-initialised, an early click behaves exactly as it does today.

Nothing else in the listener changes. It still reads and writes mAllState directly, for example storing code, and it still reads pass1Edit for the new password. Those could get the same treatment later, but this change only touches the view model. Unknown type values still fall through the when blocks and send nothing. I still need to check whether anything else outside the fragment uses mViewModel before making that field private. The fragment also now imports kotlin.Pair under an alias when it builds its action pairs. That is cosmetic, but it means those call sites change too.

A test should drive each action and step with each type value and check that the same view model method is called with the same arguments. That covers the email, passCode.toString(), the code, and the trimmed first password field. It should also confirm that an unrecognised type calls nothing.